The codebase has accumulated needless casts (narrowing casts on move coordinates, view casts after findViewById) and leftover locals. They add noise and IDE warnings. I want them cleaned up so the code reads plainly, with exactly the same behaviour in move decoding and move generation.

In bookMoveToMove, each coordinate is taken from a bit field of the packed book move. The source column is bits 6–8 (mask 448), the source row is bits 9–11 (mask 3584), the destination column is bits 0–2 and the destination row is bits 3–5. Each piece is shifted down, the rows are flipped with 7 minus the value, and 2 is added for the board border. Every result is then cast to byte. Each value falls between 2 and 9, so the narrowing never changes it. If the coordinate fields on Move are int, or become int, which still needs confirming, the casts only add clutter. I'm dropping them here and in the same coordinate assignments in ChessGenerator, not adding casts elsewhere to match.

The arithmetic itself stays untouched. Other cleanups in the same pass are separate: the findViewById casts the generic return makes needless, and the activity locals in DBFragment, one of them unused. A test should pin down that decoding a few known book moves, including corner squares, gives the same srcX, srcY, dstX and dstY as before, all within 2 to 9.